Every coroutine body in the app starts by calling `t2_2.x(obj)` from `v8` to check the resumed result. The name says nothing about what the call does. These bodies should call the standard Kotlin helper that rethrows a failed result, so readers can see at a glance that the step fails fast.

Right now `SendSearchSuggestionCoroutine.p` begins with `t2_2.x(obj)`, imported from `v8`. The same call opens the `p` method of many sibling coroutine classes: the follow loaders, the skip-login steps, the repost coroutines, the profile refresh handlers and `UnjoinErrorHandler`. Judging by where it sits and how it is used, it is probably the result check every suspend state machine runs first, which rethrows if the continuation resumed with a failure. The unclear name hides that. The well-known `kotlin.ResultKt.throwOnFailure` says it directly, so I will use it. I am not keeping a wrapper around `t2_2`.

This only works if the two calls really are the same, so I still need to confirm that `t2_2.x` does nothing beyond rethrowing the failure. The import swap and the call swap have to happen together in every file that uses it, including ones I have not opened yet. Once nothing references `t2_2`, it can probably be removed. A test should resume one of these coroutines with a failure and check that the same exception comes out. It should also check that a successful resume still reaches `searchRepository` with `SearchType.ARTIST`.